The Classic TV tab on the home screen can crash when the user leaves while something is still loading. One case is switching to the More Apps tab just after pressing Try again, while page 1 is still being fetched. The other is closing the screen within about two seconds of scrolling to the end of the list while offline, when the load-more fails. The late reply or the delayed offline notice then arrives after the views are gone. Leaving at any moment should be harmless, and a regression test should guard this.

The home Classic TV list loads page 1 from the server. When that first load fails, it shows an error panel with a Try again button. Scrolling to the end asks for the next page. When there is no network, the list reports it after a delay. From the test I am writing, that delay is probably about two seconds. The trouble is what happens when these callbacks fire after the user has moved away. When the pager leaves the tab, the fragment's view can be torn down. When the activity is destroyed, the alert would be shown on a dead window. Either way the callback touches views or a context that no longer exist.

The fix belongs in the fragment's callbacks. They should check that the view and host are still alive before touching anything, and pending delayed work should be dropped when the view goes away. Catching exceptions broadly would only hide the problem. Keeping the fragment alive in the pager would leave the delayed alert case unsolved. The sibling list screens, the category archive list and the flix list, have the same pattern. I am giving them matching tests, so they probably need the same guard.

The test has to recreate both timings in order. First I point the server property at an address that does not answer, so the error panel shows. Then I switch to the real server and click Try again. Right away I move the pager to item 3 and wait until the More Apps list has children, so the reply lands while the tab is off screen. Next I return to item 1 and wait for 4 items. I clear the active network, scroll to the end, and idle the main looper. Then I pause, stop and destroy the activity. Finally I idle the looper for 3 seconds, which is longer than the delayed notice.

Each step runs inside noCrash, so an exception raised on the looper fails the test instead of slipping by. The test asserts nothing about the screen's contents. Its only job is to show that leaving at these moments does not crash.